The data binding implementation for the national data result screen looks up its views through `R.id_2`, and the same reference appears across many other binding classes. Each id lookup should go through the app's ordinary `R.id` resource class, so the bindings resolve against the ids that the layouts actually declare.

In `ActivityResultNationalDataBindingImpl` the static block fills `sViewsWithIds` with toolbar, tab, separator, view_pager_more_info, rv_major and tvNationalDataResult. Each maps to a slot from 3 to 8, and all of them are read from `R.id_2`. It is unclear what `R.id_2` is meant to be. Layout ids live under `R.id`, so this reference probably does not compile, or at best does not line up with the ids the views carry. I am pointing each entry at `R.id` and keeping the slot numbers exactly as they are, because the slots have to match the positions the constructor reads from the bindings array. The includes for slots 1 and 2 stay untouched.

The same `R.id_2` pattern runs through the other binding impls, such as PopupPreviewKelas, DialogAssignmentDetail, ActivityEditProfile and more, so I am fixing them all together. DialogCekStatusBayar has a raw numeric id for slot 1, and I am leaving it alone. A build plus an inflation check of each layout should confirm that every mapped view comes back non-null.